The share view model exposes its current step through a project-local MutableStateFlow and a ReadonlyStateFlow wrapper. Other screens and stores already use the standard kotlinx coroutines state flows. This one should do the same, so the step state behaves like every other StateFlow in the app and callers can collect it with the usual operators.

Today ZDShareViewModel keeps `_currentStep`, created through StateFlowFactory.create(ZDShareStep.Menu). It publishes `currentStep` as a `StateFlow<ZDShareStep>` by wrapping the mutable flow in ReadonlyStateFlow. The MutableStateFlow type in use is also the project's own, not the kotlinx one. The rest of the code base is moving to kotlinx.coroutines.flow types. The new store and other view models build their read-only views with `asStateFlow()`, so this wrapper stands apart and only adds an indirection. I switch the import to kotlinx's MutableStateFlow and expose `_currentStep.asStateFlow()`. That keeps the read-only contract: callers can't cast back to the mutable flow. A custom wrapper would have to guarantee that guarantee on its own.

What still needs a look is StateFlowFactory.create. Its return must now be a kotlinx MutableStateFlow, or the declared type won't compile. Other users of ReadonlyStateFlow probably need the same move. A test should check that `currentStep` starts at Menu. It should also check that navigateTo and navigateBack emit the expected steps to a collector.